The app-start check that stubs the Dart side of the engine messenger refers to types by opaque short names like hv, fv, y01 and vb. A reader cannot tell what each one is. These types are being given descriptive names across the project, and this check should use the same readable names so it still compiles and is easy to follow.

Right now this start-up harness builds the launch activity through Robolectric and sets main.engine.peer to an anonymous subclass of hv. Its dispatch method takes an fv reply and prints each message. To print, it decodes the message with the y01 codec from vb.c. The behaviour is fine. The trouble is that none of these names says what the thing is. MainActivity and the channel and activity tests now call the same types EngineMessenger, BinaryChannelReply, MessageEncoder and PigeonBridgeFlutterApi, so this file has to follow or it stops compiling.

I only rename things here. The logic stays the same: the peer still answers nothing, still decodes with the codec from PigeonBridgeFlutterApi.c via b, and still prints each message with "to Dart: " before it. Member names like c, b and peer stay as they are. This file probably needs no import change if it already uses these types from their package, but I still need to check that. The real test is that this harness and the related tests still compile and print the same messages.